The app's startup code is out of step with the rest of the app. The main screen and its tests read the region-limit state and the "came back from background" flag under names that startup never sets. They also expect the app-lock service to be started the way the app-list screen starts it. So a device whose locale is in a restricted country may not be treated as restricted on the main screen. Startup should set the state those screens actually read and start the lock service the same way. Logging and the background-process check should keep working as they do today.

At startup, `MyApp.onCreate` does several things through helpers whose purpose is unclear from their names. It plants a log tree by hand into `dc.a_2`: it checks the tree is not the forest itself, then adds it to the list and rebuilds an array snapshot under a lock. A failed asset copy is logged with `dc.a_2.a.k(e)`. It decides whether this is the `:bg` process with `n_2.p(processName, ":bg", false, 2)`. It starts `AppLockService` through `a0.a_2.b` when `SettingsStore.getDefaultInstance()?.getGesturePwd()` is non-empty. It registers `AppLifecycleCallbacks`, passes `a6.b_2(null)` to the ads call `U3`, and records the region result in `ZWise`.

The real problem is that other parts of the app have moved on. The main screen's test checks that `AreaLimit.inLimitArea` is true under a `zh-rCN` locale, and only app startup can set that. `MainActivity` decides whether to show its native ad partly from `MyApp.loggingEnabled`, which its comment says `ALCCallback` sets. Setting `ZWise.isRestricted` and registering `AppLifecycleCallbacks` therefore does not reach what the main screen reads. I plan to point startup at `AreaLimit.restrictedCountries` and `AreaLimit.inLimitArea`, call `AreaLimit.refreshNetwork()` in the other branch, and register `ALCCallback`. The settings lookup becomes `SettingsStore.getInstance()?.gesturePassword`. I still need to check that `refreshNetwork` does what `ZWise.reset()` did for an unrestricted locale, since the other branch now depends on it.

For logging, I would rather call `Timber.plant(tree)` than keep a hand-kept copy of its bookkeeping. Timber already refuses to plant the forest into itself and rebuilds its array, so a local copy can only drift from it. `Timber.w(e)` replaces the bare logging call. The failed-copy path stays log-only, and `assetUpdateTime` is still stored afterwards. I read the `:bg` check as a case-sensitive suffix test, so `processName.endsWith(":bg")` says that plainly. For the lock service I use `ContextCompat.startForegroundService`, the same call the app-list screen now uses, so both places start it the same way. `ObjectWrapper.wrap(null)` takes the place of the unclear wrapper in the ads call.

Some edge cases need care. `lockPattern` can be null as well as empty, and `isNullOrEmpty()` still covers both, so nothing starts without a stored gesture password. The region still comes from `Locale.getDefault().country`, not from location. Starting the service as foreground means `AppLockService` probably has to call `startForeground` promptly on O and later. That is worth a look, though the app-list screen already relies on it.

The other edits are mechanical. I drop the imports for `n_2`, `ZWise` and `AppLifecycleCallbacks`, and add `AreaLimit`, `ALCCallback` and `ContextCompat`. Any remaining users of `ZWise`, `getDefaultInstance` or `getGesturePwd` elsewhere probably need the same renames, so I will search for them.

Tests should fix these points. Under a `zh-rCN` locale, `AreaLimit.inLimitArea` is true right after startup and the VPN button shows the tips dialog instead of opening an activity. Under a non-restricted locale the flag stays false. The lock service starts only when a gesture password is stored. The main screen's tests already reset `inLimitArea` in teardown, which keeps the locale case from leaking into others.